The product and My Stuff use cases and repositories return reactive types under unclear names (b0_2, b_2 from h00). That makes signatures hard to read and easy to get wrong. They should use the standard RxJava 3 Single and Completable types, with behaviour unchanged.

GetProductFromApiByModelIntegrationIdUseCaseImpl declares its invoke return type as b0_2<Product>, imported from h00. The name tells a reader nothing. From how it is used elsewhere, b0_2 carries a single value: it offers just() and flatMap, and the API call is chained onto the country code. So it probably matches RxJava 3's Single, and b_2, which has create with an emitter, probably matches Completable. Replacing the import with io.reactivex.rxjava3.core.Single and switching the signature keeps the flatMap chain and the access-key-as-token behaviour as they are.

This only works if it is done across the codebase at once. The GetProductFromApiByModelIntegrationIdUseCase interface, sibling use cases, MyStuffRoamingRepository and GetRegistrationsUseCaseImpl all have to agree. The ProductCacheRepository and country-code return types also need checking so the flatMap still compiles. A test should subscribe to invoke and confirm it emits the product for a given id and key.